In StreamUtils, some local variable and parameter names do not describe what they hold. The variable holding each line read from a resource is called `paragraph`, and the parameter of `loadClass` is called `category`. Both should be renamed so readers can follow the code without guessing. Behaviour must stay exactly the same.

The resource-reading loop wraps the stream in a BufferedReader. It calls readLine repeatedly and appends each result plus a newline to `buf` until readLine returns null. The variable holding each result is named `paragraph`, but readLine returns a single line, so `line` is the honest name. `loadClass` passes its argument straight to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That argument is a class name, not a category, so it should be `className`. This matches the wider cleanup in the sibling utilities, where vague names like `arg0`, `obj2` and `ffposition`, and bare Calendar field numbers, are being replaced with meaningful identifiers.

Both renames are purely local. The parameter name of a package-private static method does not affect callers, so nothing else needs to change. I am deliberately not restructuring the do/if/break loop or adding generics to the raw `Class` return type, to keep this change behaviour-neutral. No new test is needed. Existing tests for reading resources and loading classes should keep passing unchanged, including the case where a missing class raises NoClassDefFoundError.